The focus ring's constant state stores its shape through an app-local appearance type that has two builder-backed wrappers, and it needs type checks to copy either one. The ring's shape should be held directly as Material's ShapeAppearanceModel. Then a copied state gets its own independent shape, and the focus ring works with the standard Material shape API.

Today FocusRingState keeps its shape as an app.device ShapeAppearance. When the state is copied from another instance, it checks whether that value is a ShapeModelWrapper or a ShapeBuilderSource. For either one it calls toBuilder().build() to get a fresh object. Any other value, including null, is shared by reference. That indirection exists only because the shape type is a local abstraction over two builder-backed kinds. I want the field typed as Material's ShapeAppearanceModel instead. That type already has toBuilder(), so the copy logic collapses to a single null check: a non-null model is rebuilt through toBuilder().build(), and null stays null. Keeping the instanceof chain would mean keeping the wrapper types alive for no benefit.

The imports of the three app.device types go away in favour of the Material import. The comment about "the two builder-backed appearance types" no longer matches what the code does and should be reworded or dropped. The else branch now only handles null, so it could assign null directly, but keeping it is harmless. Callers that set shapeAppearance, probably FocusRingDrawable and whatever builds the ring, need to pass a ShapeAppearanceModel now, and I still need to check them. A test should show three things. Copying a state with a model gives an equal but distinct instance. Copying with null keeps null. Changing the copy's model does not affect the original.